ListItemComposable's constructor takes parameters named list, obj and b, so a reader cannot tell what each one is for, and invoke keeps a redundant local copy of the variant. The constructor's parameters and the switch should read clearly, with no change in behavior.

Right now the constructor takes (List list, gn1 action, Object obj, byte b) and assigns them to items, itemAction, extra and variant. The field names already say what each value is, but the parameter names don't. Inside invoke, the first thing it does is copy this.variant into a local byte b, and that local is only used later to pick the switch branch. I'll rename the parameters to match their fields: items, extra, variant. Action stays as it is. Then the switch can read this.variant directly, and the throwaway local goes away.

I'm not introducing an accessor or changing the field types. The fields are final, so reading the field directly is the same as reading the cached copy. Parameter names don't affect the signature, and the types are unchanged, so anything that constructs this class probably needs no edits, though I'll still check. No test needs to change: every case of the switch should render the same as before for each variant value.